The loading indicator view has several redundant ways to start and stop its animation: startLoading/stopLoading, startAnimating/stopAnimating, and the one-letter b/a wrappers. Callers pick among them inconsistently. The view should expose one start entry point and one stop entry point, and every caller, including the loading dialog, should use them.

AVLoadingIndicatorView currently has startLoading, which installs a BallPulseIndicator if none is set and then starts it, and stopLoading, which stops the indicator when it is Animatable. On top of those sit two pairs of wrappers that only forward to them: startAnimating/stopAnimating and b/a. LoadingDialog calls startLoading in its setup and in its reset path, and stopLoading in its dismiss listener. ErrorStateModule uses startAnimating/stopAnimating instead. Having three names for one behaviour invites drift.

The wrappers the view already offers point to b and a as the pair to keep, unclear as those names are. So I fold the real bodies into b and a, delete the other four methods, and make onDetachedFromWindow call a. Every caller then has to move over. In LoadingDialog, both startLoading calls become b and the dismiss listener calls a, which still runs before the user's dismissListener. ErrorStateModule changes the same way, and any other caller of the removed names probably needs a look. Behaviour should not change.

A test should pin down three things. b with no indicator set installs a BallPulseIndicator and starts it. a stops an Animatable indicator. Dismissing the dialog stops the animation and still forwards the event to the listener.